The select-item suspended popup only accepts a list of SelectPopEntity objects. Most callers just have plain option labels, so they have to wrap every string before they can show the popup. The popup should accept a plain list of strings. Highlighting the selected position and the content type should work as they do now.

Right now SelectItemSupendPop's constructor takes a List<SelectPopEntity> and passes it directly into SelectItemSupendAdapter, together with selectedPosition and the StringsManager. I want the constructor to take List<String>. The adapter's data type has to move to strings as well, so SelectItemSupendAdapter needs a look to make sure its binding reads each item as text. I'm passing list.toMutableList() so the adapter gets its own mutable copy. That probably matches what the adapter expects, and it also keeps the adapter from changing the caller's list.

Every existing caller that builds SelectPopEntity lists for this popup has to switch to passing strings, and subclasses of this open class need checking too. The cases that matter most are an empty list and a selectedPosition outside the list's range. A test should check that the given strings show up in order, that the item at selectedPosition is the one marked, and that the adapter still receives contentType.